The game loop paces frames wrongly: each frame's sleep counts time that isn't the step and draw work, so the frame rate drifts from the target. Shutting the game down can also leave the key listener attached to the owner. Both should behave cleanly.

The loop currently computes the sleep as the larger of 1000/MAX_FPS minus tempTime and zero. By that point tempTime probably covers more than the work of the frame, likely including the previous sleep, so the sleep does not reflect what the step and draw actually cost. I want the budget reduced only by timeInMillis plus drawInMillis. Then a 10 ms step and draw leaves 16 − 10 = 6 ms to sleep. The clamp at zero stays, and sleeps of 1 ms or less are still skipped.

In the shutdown path, the code waits for loading with waitForLoading. afterLoad is what adds kController to the owner. If loading finishes during that wait, the listener gets attached after teardown has begun. So I remove kController from owner right after the wait, before loaderThread and the other references are cleared. Whether an earlier removal is still needed elsewhere needs a look. A test should check that no key listener remains after stop, even when loading completes mid-wait.